The intrinsic measurement methods in LookaheadNode (b, h0, q, z) cast the scope's node to an unclear type, ff5, before reading its node chain and calling m(). A related cast on the outer coordinator exists in DelegatingLayoutCoordinates. These casts make the code noisy and brittle. Once the fields carry the right declared types, they should be read directly, with the same intrinsic results as before.

Each of the four intrinsic methods takes the NodeIntrinsics scope from the wrapped layout node's u(). It then casts scope.node to ff5 twice: once to reach N.e, which it casts again to NodeChain, and once to call m(). After that it passes the chain, m() and i to the matching policy call (d, e, c or a). The ff5 casts exist only because scope.node is not declared with a type that exposes N and m(). Other files are changing alongside this so that the field types line up, so the casts here become redundant. The layoutNode.nodes.outerCoordinator cast in DelegatingLayoutCoordinates is in the same situation.

I'm keeping the NodeChain cast on N.e, since that field is probably still declared more loosely. I'm not touching anything else. Removing casts only compiles if scope.node's declared type really provides N and m(), so I need to check that declaration. I also need to check for other ff5 casts elsewhere that should be cleaned up in the same pass. Behaviour shouldn't change. A test should check that the min and max intrinsic width and height from a lookahead node still match what the measure policy reports for the same chain, children and size.